The generated binding classes' static inflate methods still wrap each ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. That casting is redundant noise repeated across every binding. The inflate methods should return the result directly, with no change to their behaviour or signatures.

Each binding class, such as LayoutGuide1Binding, has inflate overloads. One takes an inflater and a component. The other also takes a root and attachToRoot. Both return the value of ViewDataBinding.inflateInternal, cast to the binding's own type. If inflateInternal is declared generically with its return type inferred from the call site, as the cleanup assumes, the cast does nothing. It only adds clutter, and it might trigger redundant-cast warnings. I'll drop the cast in every binding that has this pattern: LayoutGuide1Binding, ItemHotScriptBinding, ItemVoteBinding, ItemAllMsgBinding, ItemOnlineFilterBinding and others. ItemOnlineFilterBinding also has an extra pair of parentheses, which goes too. The arguments, the layout ids and the @NonNull and @Deprecated annotations all stay the same.

The risk is whether inflation still compiles. It only does if inflateInternal's signature really is generic. If it returns the plain ViewDataBinding type, every one of these returns becomes a compile error. I still need to confirm that declaration before making the change across all the classes. A simple test should inflate each layout through both overloads and check that it gets a non-null instance of the right binding class.